Image uploads fail whenever a customer image has no image type set, meaning the type is null. The file-name building calls methods directly on the image type. A null therefore throws, and the whole upload lands in the catch block instead of being sent. This affects both multipart upload paths in BBApiController. A missing image type should be handled the same way as an empty one. The upload should go through with a file name that has no image-type segment, and the id type segment should stay in place where that path uses it.

In the first upload loop, docType2 comes straight from getImageType(), and the check for the three certificate types calls docType2.equalsIgnoreCase(...). When the image type is null, that call throws. The comment above it even says so: the exception ends up in the catch below. The file-name expression has the same fault, and it appears in both loops. It evaluates getImageType().isEmpty() && TextUtils.isEmpty(getImageType()). The isEmpty() call dereferences null before TextUtils gets a chance to guard. The second half of that condition is also redundant, because when isEmpty() is true, TextUtils.isEmpty is true as well. So null always throws, and the condition is really just "empty string".

My fix keeps the behaviour for non-null values and makes null safe. For the certificate check I'll put the constants on the left, as in "Death_Certificate".equalsIgnoreCase(docType2). A null then compares as false, docType keeps the id type segment, and that matches "keeps the id type segment" for a missing type. I could add an explicit null guard instead, but the constant-first form is shorter and gives the same result. For the name segment I'll drop the isEmpty() half and rely on TextUtils.isEmpty alone, since it already covers both null and empty. In the second loop, only the name expression needs this change. It uses getIdType() raw and has no certificate check. I'll also update the comments in both places, so they describe null being treated like empty instead of throwing.

A test should check three cases. First, a null image type produces "Party_<party><docType>_<msisdn>.<ext>" in the first path and "Party_<party>_<idType>_<msisdn>.<ext>" in the second, with no exception. Second, an empty image type gives the same names. Third, the existing names stay unchanged, for example "Party_A_NID_FRONT_<msisdn>.<x>" and "Party_A_Death_Certificate_<msisdn>.<x>". Certificate matching should still ignore case.